When the user sets a sleep time after midnight, for example 01:00 with wake-up at 07:00, reminders computed between midnight and that sleep time go wrong. A reminder interval that lands past the sleep time should move to today's wake-up. One that stays before the sleep time should fire as normal. This has to hold wherever the next reminder is scheduled: the reminder switch, home-screen cups and widgets.

The next-reminder calculation probably treats the waking window as running from wake-up to a sleep time later on the same day. That fails when sleep is just past midnight, since at 00:30 the app may think it is already outside the window, or may place the next wake-up on the wrong day. The existing tests show the helper nextReminder(wakeH, wakeM, sleepH, sleepM) already handles a late-evening sleep time and rolls over to tomorrow. The fix belongs in that shared calculation, so every caller benefits. Patching each screen separately would not do that.

For the reminder screen I want a test that sets wake-up to 07:00 and sleep to 01:00, disables reminders, opens the screen and sets the clock to 00:30. Turning the switch on should then arm an alarm at today's 07:00, because 00:30 plus 1 h 20 min is 01:50. With sleep at 02:00, toggling off and on should arm one 80 minutes out, and the next-reminder label should read "01:50". I also add a todayAt helper to LocalClock, derived from tomorrowAt on the assumption that the test zone has no daylight saving.